TextBuffer has many local variables that copy a field or join two strings and are then never read, such as tagCopy, countCopy, totalCopy, tt, joined and buf. They clutter already deeply nested methods and trigger unused-variable warnings. They should go, and every method must behave exactly as it does today.

Each of these locals only reads a field (tag, count, total, buffer) or joins caption with a parameter (label or right), and the result is never used. Reading a field has no side effect. Joining strings cannot throw either, because a null caption just becomes the text "null". So dropping these assignments leaves every return, every field write and every exception path as it is. The one spot that needs care is the block where tg comes from this.tag and tg.equals(tg) is called. That call sits under t > t, which is never true, so it never runs; I keep it anyway and drop only the unused buf read inside its empty body. The limit and size early returns and the caption and buffer assignments around the removed lines stay in place.

The same cleanup is probably wanted in TextLayout, HomeLayout, RecordCursor, RecordBuffer and TextBuffer2. A test should confirm that field values and early-return behaviour are unchanged for the affected methods, including the null-tag path.